The frame's public methods that show or hide the toolbar and the status bar are misspelled: "Visble" instead of "Visible". Anyone calling them has to reproduce the typo. They should be spelled correctly so the API reads naturally and is easy to find.

JeFrame exposes setBarraHerramientasVisble, which toggles panelSup, the toolbar's container, so the whole north area collapses. It also exposes setBarraEstadoVisble, which toggles barraEstado directly. The behaviour is fine; only the names are wrong. The fix is to rename both to setBarraHerramientasVisible and setBarraEstadoVisible and leave the bodies alone. I could keep the old names as deprecated delegates, but these look like project-internal methods. A clean rename keeps the class tidy, and the compiler will flag every stale call site.

Other callers probably exist, perhaps menu actions that toggle the bars. I still need to check the project for any remaining use of the misspelled names. JeAplicacionTest calls both setters, so it has to switch to the new names. Its assertions still pin down the behaviour. Hiding the toolbar makes the toolbar's parent invisible, not the toolbar itself. Hiding the status bar makes the bar itself invisible. Both become visible again when passed true.